AppUpdateManager gates its API-level branches on a bare number, 28, in three places: version-code reading, signature flag selection, and signer extraction. Other code in the project compares against literals too, some written as "> 20". These bare numbers are hard to read and easy to get wrong. The gates should name the release they mean, without changing behaviour on any device.

In AppUpdateManager, three checks compare Build.VERSION.SDK_INT against 28. One picks getLongVersionCode narrowed to int over the old versionCode. One adds GET_SIGNING_CERTIFICATES to GET_SIGNATURES. One reads signingInfo in signersOf when it is non-null. Android 9 is API 28, so Build.VERSION_CODES.P has the same value. Writing ">= Build.VERSION_CODES.P" keeps every condition exactly as it is while saying which release is meant. It also matches how the framework documents these APIs and what lint expects. I could instead define a local constant, but the SDK constant already exists and readers know it.

The Firebase messaging service uses "> 20" with a fully qualified android.os.Build. "> 20" is the same condition as ">= 21", and 21 is LOLLIPOP. So I rewrite it as ">= Build.VERSION_CODES.LOLLIPOP", which lines up with its comment about API 21. That file probably needs an import of android.os.Build, or already has one; I'll check. Nothing at runtime changes, so no new tests are needed. The existing tests for the version-code and signature paths, on both sides of API 28, should still pass.